When the number-generation screen is closed while a generation is still running, the loading dialog can stay up and the result screen can still open afterwards. Leaving mid-generation should cleanly end the work, with nothing popping up later. The screen's static instance reference should also stop pointing at a destroyed activity.

Right now onDestroy only calls task.cancel(true). A cancelled task does not stop queued handler work, though. Any STARTCALNUMBERS or SHOWGENRESULT message already posted to mHandler still runs. The calculation also still sends SHOWGENRESULT unconditionally once it finishes, even after cancellation. The result screen can therefore launch from a dead activity, and the loading dialog shown through LotteryUtil is never dismissed. The static instance field also keeps referencing the destroyed activity.

In onDestroy I clear instance, but only when it equals this, so a newer instance is not wiped. When a task exists I also remove both pending message types and dismiss the loading dialog. In the generation path I send SHOWGENRESULT only if the task is not cancelled. That check is needed because removeMessages cannot catch a message that is posted after onDestroy has run. The setResultCount and setResultNumbersString calls still happen before the check. They are harmless static writes. A test should destroy the activity mid-generation and assert that no result activity starts and no dialog remains.